On the identities page, the current identity's row should show its school's password-change advice whenever that school defines one. A school's id can sit inside another school's id, as "lu" sits inside "blu", and the school may also be unlisted. Either case should not hide the advice or show the wrong school's. There is no regression test for this case yet, so it could break without anyone noticing.

The identities page probably finds each row's school and its modifyPassDescr by tenant id. If that match is loose, such as a prefix or contains check, or a first-hit search over the identities, then "lu" can resolve against "blu", and the current row's tv_change_pwd stays hidden. An unlisted school adds a second risk: it may only be found through the identity data rather than the public school list. I still need to check how the row binding resolves this before deciding whether any production code needs to change. I would rather pin the behaviour with a test than guess at the matcher.

The test in SwitchIdentityTest builds school "lu" with listed set to false and a password advice, then logs in as 苗小禾 there. It adds an identity at tenant "blu" and moves it to the front, so the containing id is seen first. It then opens identitiesPage(), takes the rv_user child at position 1 (probably the current "lu" row), and waits with Screens.until for its tv_change_pwd to become View.VISIBLE.